When a cast device is connected and I open a video, the cast session does not resume from where I left off. The start position and the duration appear to be mixed up. Both ways of opening a video should start casting at the saved position with the right duration.

In MainActivity, when isCastConnected() is true, two places hand off to loadMediaInBackground instead of launching the local player. The first passes dataInfo.o then dataInfo.n. The second passes mediaInfo.getDuration() then mediaInfo.getLastPosition(). Both put duration first and the last position second. loadMediaInBackground probably expects the position before the duration, so the receiver gets the total length as its start offset and the resume point as the length. That would explain a cast starting near the end, or showing a wrong duration. Since the second call uses named getters, it tells me dataInfo.n is probably the position and dataInfo.o the duration, though those names are unclear and I should confirm that.

The fix is to put position before duration at both call sites, rather than reordering loadMediaInBackground's parameters. Changing the parameters would silently break any other callers. I still need to check loadMediaInBackground's declaration and any other callers. A test should cast a video with saved progress from each entry point and check that the start offset and the duration sent to the receiver are correct. It should also cover a video with no saved position.